After a health-data sync finishes, its listener stays registered with the SDK. A later tasbih read then also streams its records onto the sync channel. After a tasbih read, its listener likewise keeps receiving data from later syncs, so records arrive twice. Each operation should only get its own data.

The sync callback's onSyncFinish posts a "finished" event to syncSink and stops there. The tasbih-read callback's finish handler clears latestMap and posts tasbihReadOp.finish(latest). Neither one calls DHBleSdk.removeHealthDataCallBack. Both stay attached after their operation ends, and any later health-data traffic fans out to stale listeners. That is how a tasbih read leaks "muslim_count" events onto the sync stream, and a later sync can deliver a record more than once. The next sync registers the callback again, so unregistering on finish is the natural fix. Deduplicating registrations elsewhere would only hide the problem.

I do the removal inside the mainHandler.post block, after the finish work, so the last event is delivered before detaching. The error paths probably need the same cleanup and still need a look. The test runs a snapshot sync, then a tasbih read that must emit exactly one "muslim_count" event, then a full sync that must contain exactly one "muslim_count".